The composer handed to HtmlTextSimple in the first-buy security deposit info block is probably typed differently from the composer parameter that call expects, so the module likely fails to compile. The call should receive the composer in the type it takes, with the displayed text left unchanged.

Right now the lambda reads the localized string through c_2.Z and passes it to HtmlTextKt.HtmlTextSimple, not upper-cased, together with the composer it was given. The composer goes in directly as its declared type. HtmlTextSimple's composer parameter is probably typed as i0.h_2, while this lambda's composer carries a different static type. The same mismatch shows up across many call sites: ConfirmDialogKt, AlertDescriptionText, TelematicsServiceScreen and the other lambdas all get an explicit cast to i0.h_2, and Spacers calls get a cast to runtime.Composer.

The smallest fix is an explicit cast on the argument. It stays local and leaves the other arguments, the defaults mask 131070 and the skip logic alone. Changing the lambda's own parameter type would spread into every Function2/Function3 invoke signature, so I'm not doing that. The cast only works if the runtime object really is an i0.h_2, and that still needs checking. A compile of the module, plus one render showing the string unchanged, would confirm the fix.